The screen tests inherit from several overlapping base classes: DeviceScreensBase, AccountTestBase, DeviceScreenTestBase and CameraScreenTestBase. Each has its own helpers for opening screens, picking devices and awaiting replies. Tests should share one common base with a single set of helpers, so the suites stay consistent and are easier to extend.

MainActivityTest extends DeviceScreensBase today. Its siblings extend DeviceScreensBase, AccountTestBase, DeviceScreenTestBase or CameraScreenTestBase. Each of those carries near-duplicate helpers. Some are named differently (opened versus next), some differ in signature (select(deviceId) versus selectDevice(phone, deviceId)), and Reply gets built as an anonymous subclass in one place and through a factory elsewhere. I want every screen test to extend one NetTestBase in the net package. That base should gather the union of these helpers: openMain, openSettings, open, selectDevice, next, reply, type, click and idleUntil. I am picking the already-shared net base over promoting one of the screen bases, because the account and device suites both need the server plumbing.

For MainActivityTest this means only the import and the superclass change. Its helpers such as card must keep compiling against the methods the new base provides. That still needs checking once the old bases are gone. Some of the other suites need their call sites renamed. The obsolete base classes can then be deleted. The existing tests, unchanged in behaviour, should still pass against the shared base.